When a feedback image changes, the code that replaces it in the activity's image list works out the "skip the leading text item" offset three separate times. This is hard to read, and the list refresh may not use the same slot that was written. The replaced slot and the refreshed slot should always be the same position.

For each changed entry in imageList, the receiver decides whether slot i or slot i + 1 is the target. It does this in the size check, again in the set call, and a third time inside notifyItemChanged. The third check reads activity.images.get(0) after set has already run. In the one case where the first entry is not the text item, i is 0, and the incoming image is itself named "text", the refresh would point at slot 1 while slot 0 was the one overwritten. Only the size check guards against an empty list. The later get(0) calls are only reached when the list is non-empty, because size > i rules out an empty list.

I will work out the target position once, before any change to the list, keeping the isEmpty guard. I will then use that same value for the bounds check, the set and notifyItemChanged, and drop the extra arrayList alias. The append branch stays as it is. A test should pin down that the changed item lands in slot i + 1 when a leading text item is present and in slot i when it is not. It should also check that the refresh targets the same index as the write.